On the category tab, picking a subcategory in the drawer empties the product grid as the drawer closes, and the new products arrive later. If the user scrolls in that short window, the grid must not bind stale rows or fail, and once the answer comes it should show exactly the picked subcategory's products. No test covers this window yet, so a regression could go unnoticed.

The existing helper `scrolledAfter` in the test base does three things at once: it lays the root out at 480 by 400 so the list holds fewer rows than its adapter, runs an action, then scrolls by 5000. For this case I need the short layout and the scroll to happen at different moments around the screen's own drawer-closed handling. So I split the helper. `layoutShort` only does the measure and layout, and `scrolledAfter` calls it and keeps its old behaviour for the current callers.

The ordering in the test relies on the drawer calling its listeners last-added first. The screen probably adds its own listener on the first pick. I register the scroll listener before tapping row 4 and the `layoutShort` listener after it. On close, the short layout therefore runs first, then the screen empties the grid, then the scroll happens while the grid is still empty and the answer is pending. The test first opens the drawer and expands group 1 through row 3. It then settles until the drawer is closed and the titles equal SPRAY21. That pins down two things: the scroll of an emptied grid binds nothing stale, and the final grid is the picked category with nothing lost.